There is no command that opens the configuration screen of an area. An editor standing inside an area has no way to get to the menu where its settings and edit rights are changed. I want a "/jaltano area config" command for players with the lasers.edit permission. It should open that menu for the area the player is standing in.

The area command registrar already builds "jaltano area" subcommands. Show is one example: it uses the lasers.edit permission, accepts only Player senders, and passes the work to a static controller method. The configuration menu should be reached the same way. I will add a "config" literal with that permission and the Player sender type. Its handler looks up the sender's LEPlayer through LEPlayers.getInstance().findLEPlayer and calls AreaConfigurationController.openConfigMenu. The controller finds the area from the player's location and opens AreaConfigMenuInventory. If no area is found, it sends the exception message and does not open the menu.

I am not adding an area_id argument, the way show has. The menu acts on the area the player stands in, so location is enough for now. A test should pin down three things. The menu opens inside an area. Outside any area the player gets the no-area message and no inventory opens. Console senders and players without lasers.edit are refused.